The road-navigation screen still depends on older helper classes that the rest of the app is moving away from: the navigation-app launcher, the device-id helper used for "is this app installed" checks, and session lookups elsewhere in the map screens. The screen should launch Google Maps, Baidu Maps and AMap through the shared map navigation utility, sending the same destination with no coordinate shift. Installed-app checks should go through the device-info helpers. The app-list click handler should report the item's real adapter position, not a value from an unclearly named holder method. All of this lets the old helpers be retired without breaking navigation.

Today, when the user picks an app in the dialog, the click handler maps the adapter position to an id. It then calls `NavigationAppLauncher.openGoogleMap`, `openBaiduMap` or `openAMap` with the `LatLonPoint` destination and dismisses `appDialog`. `isAppInstalled` delegates to `DeviceIdProvider.isPackageInstalled`. In the horizontal list adapter, the item click passes `viewHolder.f()` as the position. It is unclear what `f()` returns, even though the comment above it promises the position is read at click time.

I am routing these calls to the consolidated helpers. Navigation will go through `CoordTransformUtil.navigateByGoogleMap`, `navigateByBaiduMap` and `navigateByAutonaviMap`. Those methods take a Tencent map `LatLng`, not a `LatLonPoint`, so I need a small adapter that copies latitude and longitude across. I could push the point through `CoordinateUtils`, which is already imported. I won't, because both types carry GCJ-02, and converting would move the pin. A plain field copy is the correct mapping, and I will note in a comment that both are GCJ-02. I plan to write the Tencent `LatLng` fully qualified, probably because another `LatLng` type is already in use in this activity. The installed check simply switches to `DeviceInfoUtils.isPackageInstalled` with the same arguments.

For the click handler I will use `getAdapterPosition()`. That is the standard way to read the current position, and it matches the comment about items being cleared and re-added. It can return `RecyclerView.NO_POSITION` if a click lands while a removal is still pending layout, so I should check how `onItemClick` and `getAppId` handle that value.

The other map screens have the same migration: `MapRoamingActivity` moves from `SessionHelper.getUserId()` to `AccountHelper.getAccountId()`. I still need to search for any remaining references to `NavigationAppLauncher`, `DeviceIdProvider` and `SessionHelper` before those classes go. Tests should pin down three things. Each app id must invoke the matching navigate method with the unchanged latitude and longitude, and the dialog must be dismissed afterwards. `isAppInstalled` must still give the same results. A click after the list is refilled must pass the current adapter position.